In VideoPlayer, the cover view and the fullscreen attachment are laid out with bare -1 literals for width and height. A reader has to know that -1 means "match parent" to follow them. The intent should be spelled out so the sizing is obvious at a glance. The behaviour must stay the same.

Two places build a LayoutParams with (-1, -1). One adds options.cover into coverBox when the options are applied. The other adds the player itself to the host's android.R.id.content when entering fullscreen. In both, -1 stands for match_parent, but nothing in the code says so. Someone skimming it could mistake it for an error sentinel or "unset" value. These are the only two sizing spots I'm touching here.

I'll swap each literal for LayoutParams.MATCH_PARENT. That constant's value is -1, so layout stays identical and no test should change. I'm not adding a helper or a shared constant, because two call sites don't justify one. The unqualified LayoutParams here resolves to FrameLayout's nested class since VideoPlayer extends FrameLayout, so MATCH_PARENT comes through inheritance. Nothing else depends on this, and a test would only need to confirm that the cover and the fullscreen view still fill their parents.